When the share-explanation screen asks the user to log in and they back out of that prompt, sharing stays stuck: tapping share again does nothing until the screen is reopened. Backing out of the prompt should let the user try sharing again.

The fragment shows a cancelable dialog whose button opens `LoginNewActivity`. A `hasShare` flag, probably set when a share attempt starts, appears to block further attempts while it is true. Nothing clears it when the user cancels the dialog, for example with the back key, so after that the share path probably stays locked. My plan is to attach an `OnCancelListener` to the dialog that sets `hasShare` back to false.

There is a catch. The login button currently closes the dialog with `cancel()`, which would also fire the new listener and clear the flag even though the user is going on to log in. The pending share probably needs to survive that trip, so I'll switch the button to `dismiss()`, which does not fire the cancel listener. The existing `isShowing()` guard stays. A test should check two things: cancelling the dialog makes sharing work again, and pressing the login button leaves `hasShare` unchanged.